The help screen has fallen out of step with the rest of the UI code. The shared canvas and screen-utility class it relies on has been reworked: the context now exposes it under a different field, and several of its fields, helpers and static screen dimensions have new names. As a result the help screen no longer compiles. It should build and behave as before. That means the same centred layout, the same sound on/off line, the same cursor and scroll arrows, and the same key handling. It also needs to be consistent with the item and skill screens, which were already moved over.

Right now HelpScreen takes its renderer from ctx.target. It sizes its list with measurePanel(4, 3, 4, 4, true) and gets its bounds from screen.layout(...). It centres everything on ScreenUtil.width / 2 and ScreenUtil.height / 2. It reads the sound toggle from screen.isAlt and the help text from screen.textLines[1], and it draws the cursor from screen.cursorSprite. Key presses 52, 54 and 56 move the offset through ScreenUtil.moveIndex. Every one of those names belongs to the old API, from before the rework. The canvas is now DataUtil, so none of these references resolve, and the file is simply broken rather than wrong in behaviour.

The fix is a faithful rename, not a redesign. The context now hands out the canvas as ctx.data. The base-class measuring helper is distanceBetween, and the bounds helper on the canvas is computeBox, with the same argument order. The static dimensions move to DataUtil. The sound state is the boolean soundEnabled, which DataUtil initialises to true. Text resources come from the labels array that DataUtil fills from its labels file. The cursor image is the markers sprite vector, and the index stepping helper is DataUtil.wrap. I keep every numeric argument, colour and frame index exactly as it is, so the screen looks identical.

The one choice that needs thought is height. DataUtil declares both height and screenHeight, and its constructor assigns both from getHeight(), so either gives the same value today. ItemScreen and SkillPanel already centre on DataUtil.screenHeight / 2, so I use screenHeight here too. That keeps every dialog anchored to the same field if the two ever diverge. For width, the analogous pair is width and screenWidth. The sibling screens use DataUtil.width, so I use that.

The sprite field mapping also needs care. DataUtil has several similarly named vectors: spriteSheet, iconSheet, icons, markers and arrowSheet. SkillPanel already draws its bobbing selection marker from markers with frame set 5 and index 2. HelpScreen draws its cursor with exactly those numbers, so markers is the right replacement for cursorSprite. The arrowSheet and border references keep their names, and so do panel and font, so those lines only change the class used for the width. drawDialog, drawArrows and drawSoftKeys on the base class are called as before; whether their signatures still match needs a quick look when I build.

Other callers of the old names probably still exist among the further files being converted, such as other screens that use layout, textLines or moveIndex. I'll compile the whole set together rather than trusting this file in isolation. I'll also check that labels[1] holds the same newline-separated help text that textLines[1] did. Splitting it on '\n' and indexing by idx below frame, which is 5, would throw if the text had fewer lines.

A test should open the help screen and confirm it paints without exceptions. The five rows should be centred horizontally, with the cursor beside the row matching offset. Row 2 should show strings[1] when soundEnabled is true and strings[2] when it is false. The up and down arrows should appear only when startIndex is above 0, or when offset + count is below frame. Pressing the navigation keys should step offset through wrap and reset the screen, staying within the five entries.